In the album screen, when the app has to ask for storage access and the user grants it, the photo grid stays empty. The user has to leave and come back before any photos appear. Once permission is granted, the album should load the device's photos right away.

The storage check runs in requestStoragePermission. When READ_EXTERNAL_STORAGE is missing, it calls galleryfinal's EasyPermissions.requestPermissions with request code 2001. A method annotated @AfterPermissionGranted(2001) is meant to run again once the permission is granted. That re-run only happens if the permission result is forwarded, and AlbumsActivity probably never overrides onRequestPermissionsResult. The grant therefore arrives and nothing reloads the grid.

I'll override onRequestPermissionsResult and call super first so the base class still gets the result. If requestCode is 2001 and the first entry in grantResults is PERMISSION_GRANTED, I call requestStoragePermission again. With access now held, that path takes the granted branch and loads the photos. Checking grantResults.length guards against an empty result from a cancelled request, and a denial leaves the grid empty as it is now. A test should check three things: the initial request uses code 2001, the grid has no photos before the grant, and delivering a granted result fills the grid with the media store's photos.